Building a level's solution path from its number grid is more roundabout than it needs to be. It collects anonymous triples of integers, sorts them, then converts them to steps, which makes the code hard to read and easy to get wrong. I'd like this simplified so the path still comes out in step order, with the same coordinates as today.

Right now the factory scans the grid row by row. For every cell greater than zero it records an int array of step number, column, and flipped row (h - 1 - row). It sorts that list by the step number and copies each entry into a new Step. The index-based array fields make the intent hard to see, and the separate sort and copy loop add noise. Keying a TreeMap by step number gives the ordering for free. It also lets me build the Step directly, so layout.l becomes a new ArrayList of the map's values. That is simpler than keeping the list and swapping the arrays for a small record-like type.

The edge case is a repeated step number. The stable sort kept every copy, but the map keeps only the cell scanned last in row-major order. Well-formed levels probably never repeat a number, but I should check the level data. Gaps in the numbering behave the same either way.

A test should use a grid with out-of-order numbers and confirm both the step order and the flipped y coordinate. The unused Comparator import can go.